The DAO adapter for PermissionIssueEntity deletes and updates runs on an in-house persistence layer with opaque names such as a query method called `c()` and a numeric constructor flag. The data layer is meant to move to standard Room and SupportSQLite. This adapter should work with Room's delete/update contract while keeping its current SQL and binding unchanged.

Today PermissionIssueDeleteOrUpdateAdapter extends EntityAdapter, takes a persistence.Database, and calls super(database, 0). The 0 appears to mark it as a delete/update adapter, since the insert adapters pass 1. It binds through sqlite.SqlStatement and returns its SQL from c(). The `kind` field picks the behaviour: 0 gives "DELETE FROM `PermissionIssueEntity` WHERE `id` = ?", and any other value gives a full-row update. I plan to extend Room's EntityDeletionOrUpdateAdapter. That type already states the delete/update role, so the numeric flag goes away and the call becomes super(database) with a RoomDatabase. bind takes a SupportSQLiteStatement, and c() becomes the createQuery() override Room calls. I leave the binding bodies and SQL strings alone, so the placeholder order still matches the statements.

This has to move in step with the sibling adapters: ManagedApp delete/update, the PermissionIssue, VerifyDeviceIOR and ManagedApp insert adapters. It also has to match whatever builds these adapters, which now needs to pass a RoomDatabase. The DAO impl probably needs a look to check it calls the Room methods instead of the old ones. A test should check, for both kinds, that createQuery returns the expected DELETE or UPDATE text. It should also check that deleting by id removes exactly the matching row.